When the community menu screen closes, the bottom tab bar only reappears on one dismissal path; other ways of closing leave it hidden. The tab bar should come back however the menu closes. Separately, opening the menu with no class data should not crash or misbehave.

Right now the ShowTabEvent(true) that restores the tab bar is posted only in one else branch of a click handler, immediately before menuDismiss() is called. menuDismiss() itself only runs the add_down animation on mIvMore and the rest of the teardown. Any other caller of menuDismiss(), such as a back press or a tap outside, probably never posts the event, so the tab bar stays hidden. The cleaner fix is to post the event inside menuDismiss() and drop it from that branch, so it fires exactly once on every dismissal path. Adding it to each caller instead would be easy to miss again.

In initData, I also default a null classList to an empty ArrayList, so the title and arrclassId lists are built empty rather than skipped. The existing null check becomes redundant but does no harm. A test should confirm that every dismissal route shows the tab bar again, that the event is not posted twice on the former path, and that null class data yields empty lists.